When the decorate preview is refreshed or the stage background is switched, the view model starts watching the user's decorations or stage background again without stopping the earlier watcher. The old collectors keep running, so stale updates for a previous stage can overwrite the current state, and duplicate work piles up. Each observation should replace the one before it.

Right now observeUserDecorate and observeStageBg each call launchTask and collect a flow from the repository: watchUserDecorate(getRoomId()) in one case, and watchStageBg(stageId) passed through distinctUntilChanged in the other. Nothing keeps hold of those coroutines. Calling either method again, for example with a different stageId or isFull, starts a second collector next to the first. Both then write into state. Whichever emits last wins, which can be the stale stage. I want at most one live collector per kind of observation.

launchTask's return type still needs a look, and I would rather not depend on it. Instead, inside the launched block I read the running Job with currentCoroutineContext()[Job]. I cancel the stored userDecorateJob or stageBgJob and then store the new one. The identity check (!==) keeps a job from cancelling itself if it ever sees its own reference. The two jobs are tracked separately so decorations and the background don't cancel each other. Edge cases: if launchTask runs blocks in an order I don't expect, a newer job could be overwritten, so this is worth checking. Cancelling an already finished job is harmless. A test should call observeStageBg twice and check that updates from the first stage no longer reach state.